Emptiness checks on strings go through a `TextUtil` helper in the model entity package. It duplicates what the project's `StringUtil` already offers. I want every caller, including the hot-word list in `PostSearchActivity`, on the one shared helper, so the duplicate can be retired.

`PostSearchActivity` builds its hot-word row by looping over `hotWords`. It skips any `HotWordItem` whose keyword `TextUtil.isEmpty` reports as empty, and creates a TextView coloured `0xffb28850` for the rest. The same `TextUtil.isEmpty` call appears in several activities, a service and the `BaseResources` entity. A utility living in `model.entity` is misplaced, and having two helpers invites drift.

I'll switch to `StringUtil.isEmpty` from `com.sylavio.util` rather than Android's `TextUtils`, because model classes like `BaseResources` probably should not depend on the Android framework. In this file I drop the `TextUtil` import without adding one, since `StringUtil` is probably already imported here; I still need to confirm that.

The main risk is semantics. I need to check that `StringUtil.isEmpty` treats null and "" exactly as `TextUtil` did, including whether either one trims whitespace. Otherwise a blank keyword could start rendering as an empty chip.

A test should feed null, empty and normal keywords and check that only the normal ones produce TextViews.